The room-websocket tests each carry their own "viewer" client, and the copies have drifted apart. One copy takes room and name, logs in from its open callback and treats any message that mentions the name as signed in. Another takes a separate member id, logs in after connecting and accepts any live_login message, and yet another test borrows it from a sibling test class. I want one shared viewer that every room test uses, with a single, stricter notion of "signed in", so these tests behave the same way and stay in step.

In the playback room tests, Viewer is a nested WebSocketClient. It connects to Backend.server.room.url() with a five-second connectBlocking, sends a live_login frame from onOpen with the name as both member_id and member_name, and then waits until any message it has heard contains that name. The camera test has a second Viewer that takes a separate id. It connects to the socket URL of the signed-in user in UserDBUtils with an untimed connectBlocking, sends the login right after connecting, and waits for any message that contains "live_login". The room-setting test reaches into LiveCameraTest for that one. So there are two copies with different constructors, different field names (heard and got) and different readiness checks.

Each readiness check is loose in its own way. Matching only on the name can be met by a message that carries the name for some reason other than this viewer's login. Matching only on "live_login" can be met by someone else's login echo in the same room, so a test could go on before its own viewer is counted. Since several tests wait on the viewer showing up in the audience list or the visitor count, this kind of race is worth closing. The shared helper should wait for a message that has both "live_login" and the viewer's own name.

I'm putting the single version on Backend as a public static nested Viewer. Backend already owns the server handle and the await helper, so the client can use server.room.url() and await directly. It also no longer depends on a user being signed in just to learn the socket address. The camera test's old lookup of the URL through UserDBUtils probably points at the same room server, but that is worth checking when its callers switch over. I keep the three-argument shape (room, id, name) because the camera and setting tests pass a distinct member id. The playback tests then pass the same string twice, which keeps their current behaviour of using the name as the id. The login goes out right after the timed connectBlocking rather than from onOpen. The ordering is then plain in the constructor, and onOpen does nothing. The received list is called got, so the playback tests' checks move from v.heard to v.got.

In this file, that means dropping the nested Viewer class and the imports only it used: WebSocketClient, ServerHandshake, URI and TimeUnit. List and CopyOnWriteArrayList are still used elsewhere in the class, so they stay. Every construction site becomes new Backend.Viewer(room, x, x). That covers the two audience-list viewers, the muted viewer, the goods viewer and the chat-log viewer. The chat-log test uses a fixed name rather than a room-suffixed one, so it passes that fixed name for both id and name. In the other files, the camera test loses its copy and its imports. The setting test switches from LiveCameraTest.Viewer to Backend.Viewer.

One edge case is that a timed connectBlocking returns false rather than throwing when it fails. The send or the await would then fail the test, which is acceptable for test code. Another is the audience-list test, where two viewers in different rooms both log in. Requiring the viewer's own name means each constructor returns only once its own login has echoed, not the other room's.

The existing tests already serve as the check. The audience list must show only the viewers of the shown room. A muted viewer must hear "您已被禁言". A pushed product must reach the viewer as push_baby with id 1. The chat log must hold both of 观众戊's lines. The camera test's visitor count must reach 1. The setting test's muted viewer must be listed. They should all pass unchanged against the shared helper.